The Robolectric tests for the doctor app have no real signed-in doctor. MenuActivityTest builds one by hand. It adds the doctor to the fake backend and fills in UserInfoSeriable, but never persists the session, never starts JPush and never logs into JMessage. That rules out testing pushed orders, the order popups and the notice list, since those depend on a device that is logged in and registered for pushes. Tests need a shared way to put a doctor into the state LogionActivity would leave, plus a way to let delivered pushes and posted replies run.

Right now each test class sets up its logged-in doctor inline. MenuActivityTest calls backend.state.addDoctor with an MD5 of "pw", adds name, flag and token, parses the JSON into DocInfo, and sets the user info and token on UserInfoSeriable. It does not call SaveShareUSERObject, so nothing reaches shared preferences. It does not start JPush, set an alias or log into JMessageClient. That is enough for fetching the home figures, but the order tests (directed and non-directed popups, refusing, the notice list) depend on the JPush custom-message path. The new MyReceiver turns those messages into an OrdNotciceMessage on EventBus. For that to work the device has to be registered the way a real login leaves it.

I'll move the whole setup into one TestSupport helper that takes the backend and a mobile number and returns the doctor JSON. That way MenuActivityTest and the new OrderTest stay in step. The token is taken from the mobile number rather than a fixed "token-1", so two test classes don't reuse the same token. The helper also saves the session, calls initJPush on MyApp, sets the alias to the doctor's id, and logs into JMessageClient using the mobile as both username and password. The callbacks do nothing because the test only needs the side effects. I'm not copying LogionActivity itself, because driving its UI in every setUp would be slow and would couple every test to the login screen.

Pushed orders and replies arrive through the main looper. So I'll pull the looper idle out of click into its own idle() method, and click will call it too. Tests call idle() after backend.state.addOrder so that any push for the new order is delivered before the activity is built. The tests should check that a pushed order of either type opens the right screen, that taking it starts ChatActivity with the patient's targetId, and that refusing it with a reason removes the order from the backend.